The theme color and typography tokens are being renamed to lowerCamel/snake-lowercase names such as links_300, gray_scale_400 and h4b. Callers still use the old capitalized names like Links_300, so they won't compile. The edit-map FAB tooltip needs to pick up the renamed link color so the build works again.

This file configures the image-gallery tooltip in the bottom toolbar content for EditMapFragment. It imports Links_300 from com.garritix.ui.theme and passes it as textColor. The theme module now exposes that color as links_300. The other theme tokens are renamed the same way, for example Gray_scale_700, White and H4b becoming gray_scale_700, white and h4b. Because of that, the old import no longer resolves. I could add a deprecated alias in the theme so old callers keep compiling. But the rename is applied across the callers anyway, and an alias would keep two names for the same color. So I'm updating the import and its single use directly.

Nothing about behavior changes here. The color value, arrow position, offset and button content all stay as they are. I should still search the rest of the project for leftover capitalized theme imports, since each one would be a compile error. The preview singletons also need a look, because the Tooltip and dialog parameters are being renamed at the same time. A compile check is the real test here. A screenshot test could confirm the tooltip text color is unchanged.